The add-interval screen binding still uses the names imageView1 and imageView2 for its two clickable images. The fields it extends now use clearer names, so the binding should use those too. The two images must keep their tags cleared and their click listeners attached as before.

In AddIntervalBinding, the constructor clears the tags on imageView1, imageView2 and rowLayout1, then stores the binding under the dataBinding tag of the view. On a pass where bit 2 of dirtyFlags is set, executeBindings attaches mCallback21 to the first image and mCallback20 to the second. The field names come from the parent ListBinding. That class, along with sibling bindings such as AddPaymentBinding and AddLabelBinding, is probably moving to names like imageButton1 and imageButton2. If so, the old references will no longer compile.

I only rename the references. The callbacks and the order in which they are built stay the same, so mCallback21 stays on the first image and mCallback20 on the second, and the 2L dirty check is untouched. I shouldn't swap the pairing while renaming. A test should pin down that a full bind puts a click listener on each image and that each click reaches the right source id.